Two test classes, MediaServiceTest and MediaHostApiTest, each carry their own private copy of the same WAV-writing helper. The only difference is how the tone length is set: one takes whole seconds, the other is fixed at 1.5 s. We want one shared way to produce a short, quiet PCM tone file that ExoPlayer can play without a codec, with the length given in milliseconds. This keeps the two copies from drifting apart.

Today each test builds a 44-byte RIFF/WAVE header plus 8 kHz mono 16-bit samples of a 440 Hz sine at amplitude 1000, then writes the buffer to a file. MediaServiceTest computes `rate * seconds` samples. MediaHostApiTest hardcodes `rate * 3 / 2`. Apart from that the bodies are identical. I'll move the logic into a public static on MediaSystem, since both tests already deal with it, and take the length as millis. Samples then become `rate * millis / 1000`, which covers 1500 ms exactly and also whole seconds when the caller passes `seconds * 1000`. I'm not keeping a seconds-based signature because it can't express the 1.5 s case.

The header math stays as it is: RIFF size is 36 plus the data bytes, byte rate is rate*2, block align is 2, bits per sample is 16, and the buffer is little-endian. Integer division can truncate a millis value that doesn't map to a whole sample, but 8 samples per millisecond means that never happens here. Both tests then drop their FileOutputStream, ByteBuffer and ByteOrder imports and call the shared method. Their existing playback assertions should keep passing unchanged; that is the check that the produced files are still equivalent.